Date parsing depends on the JVM's default locale. When the default is something like German, an RFC-style string such as "Thu, 02 Jan 2020 03:04:05 +0000" fails to parse, because the English day and month names are not recognised. These header-style dates should parse the same way whatever the default locale is. Separately, adding and removing extra patterns while other threads do the same should not leave duplicates or a corrupted pattern list.

When no explicit formats are passed in, parse walks DATE_PATTERNS and calls applyPattern on a single reused dateFormat, then tries to parse with it. That formatter's locale is probably the JVM default, so names like "Thu" and "Jan" are only understood under an English default. The patterns describe English, RFC-style text. So in that loop I build a new SimpleDateFormat for each pattern with Locale.ENGLISH. Pinning the locale on the shared dateFormat would not help, because applyPattern keeps changing its state, and a SimpleDateFormat reused across callers is not thread-hostile-proof. A fresh instance per attempt removes both problems. The cost is a little allocation per tried pattern. The branch that uses caller-supplied dateFormats stays as it is, since those callers chose their own locale.

addPattern and removePattern each do a contains check and then an add or remove on ADDITIONAL_PATTERNS, with nothing holding those two steps together. Two threads adding the same pattern could both pass the check and store it twice. I wrap both bodies in synchronized (DATE_PATTERNS), so the check and the change happen as one step. I still need to check how the parse loop iterates DATE_PATTERNS relative to ADDITIONAL_PATTERNS, and whether other code already locks on that object. If iteration runs without the lock, it could still race with a concurrent add.

The test sets the default locale to Locale.GERMANY and restores it in a finally block so other tests are unaffected. It then asserts that "Thu, 02 Jan 2020 03:04:05 +0000" parses to 1577934245000L. The existing add/remove assertions should keep passing unchanged.